On the cinema detail screen, each film poster in the guide pager is requested twice: once to show it in the page's icon and once more to build the blurred-looking page background. That doubles the image work per film. The code that crops the background patch also exists twice, once inline and once in a helper that loads the poster synchronously and can return null. I want each poster loaded once and used for both the icon and the background. The crop should live in one place, and page backgrounds should still match the selected page.

Right now the loop that builds the guide pages calls ImageLoader's displayImage to put the poster into the icon ImageView. It then calls loadImage on the same URL with a SimpleImageLoadingListener. That listener crops a small patch from the centre of the bitmap, stores it in listDrawable at the page's position, and sets Background if that page is the current item. The crop is written out inline there. The same arithmetic also sits in viewBackground(String), which calls loadImageSync, blocks until the poster arrives, and returns null if loading fails. So every poster goes through the loader twice, and the crop rule lives in two copies that could drift apart.

The simplest fix is to pass the listener to displayImage, since the icon load already yields the bitmap. One request then fills the icon and the background. I'll keep viewBackground but have it take the already-loaded Bitmap and only do the crop: a patch sized by Math.max(1, width / 100) and Math.max(1, height / 100), starting at the centre. The listener calls it instead of repeating the arithmetic. The synchronous loadImageSync path has no place in this flow. Blocking on a load inside a helper is worse than getting the bitmap from the callback. I also don't want a helper whose null result gets stored as a background.

For edge cases, the listener already returns early when loadedImage is null or when position is past listDrawable's size. Since the new helper takes a Bitmap and no longer handles null, that guard has to stay before the call. listDrawable still gets a null placeholder per page, so order follows filmList even when loads finish out of order. One difference: the bitmap from displayImage is probably decoded to the ImageView's size, not the size loadImage would use. The patch is proportional, so it should still come from the centre, just with fewer pixels. Changing viewBackground's parameter type means I need to check the project for any other callers of the String version.

A test should check that each poster URL is requested once. It should check that the icon and the background slot both fill from that one load, and that listDrawable slots match page positions. Background should update only when the loaded page is the current item. A failed load should leave the slot null without crashing.